Node-emitting layout code asks the composer for the composition locals in scope right before it resolves a modifier and opens a node group. The method it calls today is named as if it constructs a new context, which misleads readers. It suggests a fresh or costly object is built each time, when callers only want the locals already in effect at that point. We want this accessor to have a name that says what it returns, with every call site in the screen code updated. Behaviour must not change; the goal is clarity for people maintaining the many near-identical emission blocks.

Every layout block in this screen lambda follows the same emission ritual. It computes a MeasurePolicy (via Layout2.layout or DateFormatter2.layout) or a MeasureRule (via BoxPolicies.boxPolicy). It takes Long.hashCode(composer.compositeKeyHash), fetches a ComposeScopeState from the composer, resolves the modifier through ComposeRememberHelper.resolveModifier, and then calls composer.startNodeGroup() and branches on composer.inserting. The fetch step is done by composer.buildContext(). Column, row, card, header, cell and box blocks all do it, and the local variables are named locals, rowLocals, cardLocals, columnLocals, cellLocals and boxLocals.

The problem is the name. The callers treat the result as the locals currently in scope, and the variable names say so. "buildContext" instead reads like a constructor, as if each emission makes a new context object. Someone reading these blocks could reasonably worry about allocation per node, or think the result differs from what surrounding code sees. That is misleading in a file where this pattern repeats more than a dozen times. Renaming the accessor to currentLocalMap matches what callers expect: a read of the local map at the current position in the composition.

I prefer a rename over wrapping buildContext in a second, better-named helper and leaving the old one in place. Two names for one operation would keep the confusion alive and invite new code to pick the wrong one. I also don't want to touch the ComposeScopeState type or the surrounding emission order. The comment in the first block points out that node emission follows a fixed order, and none of that ordering should shift; only the method name at the same position changes. The declared type of each local stays ComposeScopeState, so nothing downstream of the assignment needs to move.

The method is defined outside this file, probably on the composer class, so the declaration has to be renamed there. Any other call sites across the project need the same update, or the build breaks. I should search for remaining buildContext references afterward, including in other screen lambdas that probably copy this pattern. If anything outside the project could call the old name, a temporary deprecated alias would be worth considering. But if the composer is internal, a clean rename is simpler, and I need to check which case applies before deciding.

Edge cases are few because the semantics don't change. The calls sit inside replaceable groups, conditional branches (the selected-day box, nested rows inside columns) and top-level columns. Each one keeps its position relative to compositeKeyHash and resolveModifier, so the order in which the composer is read stays the same. I need to make sure I don't accidentally swap in some other composer accessor that returns a snapshot with different timing. The renamed method must return the very same object the old one did.

For testing, the main guarantee is that compilation succeeds with no lingering references to the old name. Beyond that, existing composition or screenshot tests for this screen should pass unchanged, since the emitted node tree is identical. If there is a unit test around the composer, it should check that the renamed accessor returns the same local map that a provided composition local would resolve against at that position. That pins down that the rename didn't slip in a behavioural difference.